The wallet tests check activity result codes against a bare -1, which is hard to read and hides what's meant. The recharge test's card-pick assertion should state plainly that it expects a successful result. That keeps the test readable and consistent with the add-card test.

In the recharge test, after tapping the second row of the card list, I read the result intent and assert that `shadowOf(cards).getResultCode()` equals -1. That value is `Activity.RESULT_OK`, but a reader has to know the Android constant to see it. The same literal shows up in the add-card test, where an area-pick answer passes -1. I'm changing both to name the constant. The bank-pick code of 10 there stays as it is, because it's a custom code and not a framework constant.

Here I add an import of `android.app.Activity` and assert against `Activity.RESULT_OK`. The other file uses the fully qualified name instead. Behavior is identical, since the constant's value is -1. So the test still checks that picking a card returns success with no `bank_name` extra, and then feeds that same code back through `receiveResult`.